On the purchase screen, the intro animation on open and the offer animation shown on back-press are started through a method called `a()`. That name hides what the call does. The calls should read as plainly starting the animation, so the screen's flow is clear to anyone maintaining it.

In onCreate, after inflating PurchaseBinding, the activity calls `introAnimation.a()`. In the back-press path, when offerLayout is GONE, it hides detailLayout, shows offerLayout and calls `offerAnimation.a()`. Otherwise it finishes the activity and forwards the back press through mOnBackPressedDispatcher. The name `a` is unclear. Judging by where it is called, right after each view becomes visible, it probably starts playback. I'll switch both call sites to `playAnimation()`, which says that directly.

Behaviour should stay the same, as long as the animation view type exposes `playAnimation()` and it does what `a()` did. That still needs a check on the view class and any other files that call `a()`, since they need the same rename. There is no new logic here, so the main thing to verify is that the intro animation plays on open and the offer animation plays on the first back press.